When the search screen opens with a word already filled in, the search history is shown over it instead of the results you get by typing that word. A pre-filled word should produce the same screen as typed input. Opening with no word should still show the history.

During setup I attach SearchTextWatcher and then call setText with the incoming word, so that a pre-filled word goes through onTextChanged like typed input. But showSearchHistory runs last, after the touch listeners and the mScreenView adapter are set. So whatever the watcher does for the pre-filled text is probably undone by the history view. The simplest fix is to call showSearchHistory just before setText. The history becomes the starting state, and the watcher's reaction to the word is the last thing that happens. I could instead skip showSearchHistory when word is non-empty, but that would repeat the watcher's own decision in a second place.

Edge cases need a look. When word is null, setText("") still runs. I need to confirm the watcher, reacting to empty text, leaves the history visible. mScreenView.setAdapter(filterAdapter) still runs after setText. If the watcher relies on the adapter already being attached to mScreenView, I need to check that too. A test should open the screen with a word and check that the history is hidden and the result for that word is shown. It should also open the screen with no word and check that the history appears.